The POA upload screen has two problems. First, when a picked PDF is checked for password protection, the PDF renderer opened for the check is never closed, so a native resource leaks on every pick. Second, when a picked photo or file decodes fine but its JPEG re-encode fails, the screen still shows the new image preview while the bytes to be uploaded are stale or missing. The preview should only change when there is something ready to upload, and the check should clean up after itself.

Inside the password-protection check, the code constructs a `PdfRenderer` on the descriptor only to see whether the constructor throws `SecurityException`, then discards the renderer without closing it. The `pfd.use` block closes the descriptor, but the renderer holds its own native state, so it needs its own close. I'll call `close()` on the renderer right after construction. If the constructor throws, there is nothing to close and the existing catch still runs. I'll keep the one-liner rather than wrapping it in another `use` block, since the object is never used.

The second issue is in both the photo-library path and the file-picker path. `selectedBitmap` is assigned right after `uploadManager.reset()`, before `ImageProcessor.compressForFileUpload` runs. When that returns null, the preview shows the new bitmap while `selectedBytes`, `selectedMimeType` and `selectedCategory` still describe the previous selection, or nothing. That mismatch could let an upload send bytes that don't match what the user sees. I'll move the bitmap assignment next to the other selection fields. It goes inside the `bytes != null` branch for JPEG, and inside the TIFF branch, where the raw bytes are kept as picked. The reset still happens before compression, so I should still look at what the user sees when compression fails, and at any failure branch after the null check. A test should pin down that the preview does not switch to the new bitmap when `compressForFileUpload` returns null, and that a TIFF pick still sets the preview and its raw bytes together.